When a CalendarButton is built from integer month, day and year, or updated through setDateValues, single-digit months and days appear without leading zeros, for example "3/5/2024". The focus-lost check rejects that text, so a user who just tabs through the field loses the date. Dates set from integers should display in a form the field accepts.

Right now the int constructor and setDateValues build the display text by joining Integer.toString of month, day and year with slashes. That leaves single-digit values unpadded, and the existing comment says outright that such text fails the focus-lost patterns and gets cleared when the field loses focus. Both paths then copy dateString back from SelectedDateDisplay, so the two always hold the same text, and that stays true. The cause is the formatting at these two places. Loosening the focus-lost patterns would instead change what the field accepts from anyone typing in it. So I zero-pad month and day to two digits with String.format("%02d", ...) and leave the year as Integer.toString. That gives "03/05/2024", which the comment says the patterns accept.

There is still no range check, so a month like 13 or a day of 0 will still format, padded, and whether it passes the patterns needs a look. Years that are not four digits are not padded, and that may also fail. I update both comments to match. A test should build with (3, 5, 2024), assert the text is "03/05/2024" and equals dateString, do the same through setDateValues, and confirm two-digit values like (12, 25, 2024) come out unchanged.